The alarm-link screen refers to its title bar as `title`, but its view binding only exposes that view as `titleBinding`. The screen code therefore doesn't line up with the binding. The screen should reach the same title bar under the name it already uses.

ActivityAlarmLink2Binding takes a DeviceModuleTitleBinding in its constructor and keeps it only in the public final field `titleBinding`. The screen code reaches for `title`, so the names disagree. Other bindings in the project probably have the same mismatch, such as the time-link scene, output mode and first alarm-link bindings. I want them all fixed the same way so the screens read consistently.

I could rename `titleBinding` to `title`. That would break any caller that still uses the old name, and I haven't checked every reference. Instead I'll add a second @NonNull public final field, `title`, and set it from `this.titleBinding` in the constructor. That keeps the two names on the same object and leaves `titleBinding` untouched. Because `title` is assigned after `titleBinding`, it can never be null when `titleBinding` isn't. A test should construct the binding and check that `title` and `titleBinding` are the same instance.